Activities reach the same screen-performance recorder through several differently named accessors: getScreenPresenter(), presenter(), screenPresenter(), getScreenTracker() and logEvent(). That makes the code hard to read and search. Every BaseActivity subclass should reach the recorder under one consistent name.

ReloadPackageLandingOptionsActivity currently calls getScreenPresenter() to run renderStart, setScreenName and loadUserName, then calls it again after setContentView for renderEnd. Other activities do the same work under presenter(), screenPresenter(), getScreenTracker() or logEvent(). The behaviour is identical, so the problem is naming rather than logic. Sibling activities are being switched to the apmRecorder property, and injection is moving to activityComponent at the same time. This class has no injection call, so only the recorder calls change here. The calls stay in the same order and place.

I am renaming at the call sites rather than keeping the old accessors as aliases. Aliases would leave the confusion in place. Removing the old accessors from BaseActivity probably means every remaining caller has to move to the new name, so I will search the whole project for them. No test is needed beyond checking that it compiles and that renderStart and renderEnd still bracket setContentView.